Several Robolectric test classes for the game screens each carry their own small copy of the same helpers: reading a private field of a screen or panel by reflection, and fetching the screen the game currently shows. The service tests keep their own versions of both. These copies drift apart and clutter each test with reflection plumbing and unused imports. I want the service tests to use the helpers that already live alongside the game launcher in the shared test harness. Every test should keep exactly its current behaviour and assertions, so there is one place to fix if field lookup ever needs to change.

Today the service tests define a private `get(Object owner, String name)` helper. It walks the class hierarchy from the owner's class upward, tries `getDeclaredField`, makes the field accessible and returns its value. It throws an `AssertionError` once it reaches a class whose superclass is `Object` without finding the field. The file also has a private `screen()` that returns `((Game) Gdx.app.a()).f()`. The tutorial and gameplay tests keep near-identical copies. The gameplay one calls its version `current()`, and both import `Field` and `MotionEvent` for this plumbing. So the same reflection code is copied across the test package, and the launcher harness in `StartGame` already reads the current screen inline in its own loop.

The fix is to make `StartGame` the single home for these helpers. It gains a public static `screen()` that guards against a null `Gdx.app`, which the old local copy in the service tests did not do. It also gains a reflective `field` lookup. Each test then imports them statically, the way it already imports `run`. I prefer this to keeping per-file helpers with matching behaviour, because the harness is already statically imported everywhere and is the natural owner of "poke at the running game" utilities. A shared base class for the tests is another option, but it would force an inheritance relationship on unrelated test classes for no benefit.

In this file the change is mechanical. Every `get(x, "name")` becomes `field(x, "name")`: the HUD stage `stage2`, `outOfMovesTable`, `hud`, `settingsButton`, `exitButton`, `logoutButton`, and the feedback panel's button fields. The local `get` and `screen` go away, and so do the imports that become unused, namely `Field`, `Vector2` and `Vector3`. The gameplay tests assign `field(...)` straight to a `Group` or `Table` without a cast, so the shared helper probably infers its return type from the caller. That creates a catch in `waitFor(() -> "CONTINUE".equals(String.valueOf(field(game, "state"))))`. With a generic return, `String.valueOf` can resolve to its `char[]` overload, which fails to compile or throws a `ClassCastException` on the enum. I therefore cast the argument to `Object` explicitly there. The other call sites already cast to `Stage`, `Group`, `Actor`, `LevelStartPanel` or `TriStateButton`, and those casts stay harmless.

The main edge case is inheritance. Several of these fields, such as `stage2` or `settingsButton` read off a `GameScreen`, may be declared on a superclass. The shared `field` therefore has to keep the superclass walk and fail loudly on a misspelled name rather than return null. I still need to check that the `StartGame` version does both before relying on it. The null guard in the shared `screen()` is fine for these tests, since `Gdx.app` is always set after launch, and the surrounding casts to `GameScreen` stay as they are.

The sibling files need the same treatment. The tutorial tests swap `get` for `field` and drop the now-unused `touch`, `MotionEvent` and `Rotation` imports. The gameplay tests swap `get` for `field` and `current()` for `screen()`, and take `find` from the harness. Both also pick up `menuRunning` from it. `StartGame` itself gains the imports these helpers need, such as `Field`, `Predicate` and `Group`.

No new test is needed. The existing service tests are the check. Whether a level is failed, the player signs out, feedback is answered or a level is left through the exit button, each must reach the same states and the same analytics events (`level_failed`, `feedback_completed`) as before. The refactor is correct only if every test still compiles and passes with its assertions unchanged.